Two places build the content URI that a camera app writes a capture into: MediaUtils' camera intents and MatisseActivity's capture. Each spells out the FileProvider authority (package name plus ".databaseprovider") and the paths-file comment. If one copy changes and the other doesn't, captures break in one path. Both should come from one shared source.

Right now MediaUtils, while building the camera intents, turns captureOutputUri's path into a File and calls FileProvider.getUriForFile with context.packageName + ".databaseprovider". MatisseActivity.capture does the same with getPackageName() on its own captureFile, which it puts in the external cache dir or, failing that, the cache dir. Both carry the same comment pointing at res/xml/database_paths.xml. The authority string and the reliance on that paths file are one fact written twice. I'll move it into a single @JvmStatic function on MediaUtils that takes a Context and a File and returns the Uri, with the comment on it. MatisseActivity is Java, so it needs the static form. Then I'll point both callers at it and drop MatisseActivity's FileProvider import in favour of MediaUtils.

Behaviour stays the same: same authority and same write-permission flag in both places. getUriForFile still fails for a file outside the configured paths, as it does today. A test should check that the helper returns a content URI under the ".databaseprovider" authority for a file in the cache folder.